The sync observer list still refers to the sync callback as a member nested inside IPDSyncManager. The rest of the sync code now uses the callback as its own type, IPDSyncManager$IPDSyncCallback, in the com.minonia.cloudsdk.api.pdsync package. This includes the core-services sync manager, the media sync manager and the media sync callback interface. The observer list should use that same type, so that callbacks passed to synchronize() can be held and notified without any casts. Notification behaviour must stay exactly as it is today, including the per-observer isolation of failures.

PDSyncCallbackObserverList<K, T> extends AbstractObserverList parameterised on the sync callback type. Its package-private methods onStart, onProgress, onError, onItemError and onEnd each loop over _observers and call the matching method inside a try block. An Exception from one observer is caught, so the rest of the list still gets the call and the sync operation never sees the failure. An Error is not caught, so it still stops the loop. Today the element type is written through an import of IPDSyncManager.IPDSyncCallback, the nested form.

That nested reference is the problem. BPDSyncCoreServicesManager and PDMediaSyncManager now import IPDSyncManager$IPDSyncCallback as a type of its own in the pdsync package. The new IPDMediaSyncManager.IPDMediaSyncCallback extends that same type. The callbacks that reach synchronize() are therefore of the standalone type. If this list stays typed on the nested name, it either no longer resolves or it names a different type, and a list of one cannot hold the other. Why the name contains a dollar sign is unclear to me, but it is the name the rest of the code uses, so I'll match it.

I could leave the nested import in place, or add a nested interface that extends the standalone one so both spellings work. Either way there would be two distinct types for one concept. Generic parameters like AbstractObserverList<X> are invariant, so callbacks typed one way could not go into a list typed the other way. Using the single standalone type everywhere is the only choice that keeps registration and notification type-compatible. So I'll swap the import, the superclass type argument and the loop variable type in all five loops, and keep the K and T parameters unchanged.

Nothing about behaviour should move. The try/catch structure stays as it is, along with the TAG logging, the list-order iteration and the rule that progress passes the same item and progress objects to every observer. Callers of this list's add and remove methods, which are inherited from AbstractObserverList, probably pass the standalone type already. Any place that still builds or registers callbacks through the nested name needs a look and the same rename. That includes the other sync managers and any test doubles.

A test should first confirm that the class compiles against the standalone callback type. It should then register two callbacks where the first throws a RuntimeException in onStart, onError, onItemError and onEnd, and check that the second still receives each call with the same arguments. It should also check that onEnd delivers the same result code to both observers, and that onProgress reaches the observers in list order with identical item and SyncProgressInfo instances.